Several game test classes each carry their own private copy of the same helpers: finding the first entity of a given class in the game's world, counting regex matches in output, and reading a mob's last reported height. The copies are identical and drifting risks divergence. Tests should share one definition so fixes apply everywhere.

Right now ParasiteBaseTest has private static entity(Launcher, String) and count(String, String), and the same bodies show up privately in ParasitesTest, InfectedTest, AdaptedTest and InbornTest. ParasitesTest and InbornTest also each hold a y(String, String) that scans output for the last "srparasites:<name> "..." at x y" match and returns NaN if none. Every one of these classes extends GameTest, which already offers protected static helpers such as field(Launcher, String, String). So the natural home is GameTest itself, with protected static entity, y and count, rather than a separate utility class that each test would have to import.

Once the bodies live there, I delete the private copies. Leaving them would not compile, because a private static method cannot hide a protected static one. In ParasiteBaseTest, List, Matcher and Pattern then become unused, so those imports go, and GameTest needs java.util.List. Other test classes that still use Matcher or Pattern elsewhere keep those imports. The signatures stay the same, so call sites need no edits. No new test is needed. The existing tests exercising entity and count should keep passing unchanged, and that shows the shared versions behave the same.